Splitting formattable response text into plain text and its format spans is done under several different helper names across the codebase. The names include toFormatResult, toFormattedTextParts, parseFormats and format, and some return .formats while others return .textFormats. Every call site also passes a literal "formats" key. We want one consistent way to parse and build these formatted text resources so the models read the same and are easier to maintain.

In GalsaLixUsedProduct, desc and textLink each wrap the response string in TextToBeFormatted and call toFormatResult from the formatting package. Each then builds a SingleFormattedTextResource from LocalizedText.formatted(result.text, result.textFormats, "formats"), the textFormats list and false. Other models do the same thing through differently named helpers, such as ErrorFactory.splitFormats, parseFormats and fromFormats. I'm settling on the textformat package, with toFormattedTextResult for the split and a two-argument LocalizedText.formatted. The literal "formats" key is the same everywhere, so it doesn't need to be a parameter at each call site.

Here the change is only import swaps, call renames and dropping the "formats" argument. The null handling through ?.let stays, so a missing description or detailedInfo still gives null. The same textFormats list keeps going into both the localized text and the resource. I could switch these two sites to a shared helper such as toTextFormat. But desc wraps the resource in Desc.FormattedText, so I'll keep the explicit construction for now. Every other user of the old formatting helpers needs the same migration before those helpers go away. A test should pin down that text and spans come out unchanged for strong-tag markup, and that null inputs still map to null.